After a report's journeys are edited and sent up with the report list's pull-down, the report list has to keep syncing on later pulls. Today nothing covers the case where two edited journeys go up in one pull, so a stalled report list sync could go unnoticed: new reports made elsewhere would stop appearing. I want a test that edits two journeys the server already holds, pulls the report list, checks that both edits reach the server, and then checks that a later pull still brings in a report created on the server.

The existing advance test in SyncTripTest launches MainActivity and waits for the flagged advance. It then selects the reports item in the bottom navigation, idles the main looper and waits for the report list's SwipeRefreshLayout to stop refreshing. After that it fakes a pull by calling setRefreshing(true) and onRefresh(), waits again, and checks the stored advances and the trip screen's advance list. The new test needs the same "show the reports tab" and "pull down" steps, so I want to pull them out of that test into two private helpers.

There is a timing problem in how the tab is shown. The expense list starts its own sync when the activity opens. If the report list's sync reaches its journey step while the expense list's sync is still there, the report list's sync stops at that point. So the tab helper first waits for the expense list's swipe layout to stop refreshing, and only then selects the reports tab and waits for the sync the tab starts. The helper returns the ReportListFragment so the pull helper can reuse it. The existing test keeps the same checks at the end: one stored advance and one item in advance_recyclerview.

For the new test I create the journeys on the server as anna, the way another device would, and not through a trip screen. A trip screen left open would send the edits with its own sync, and the edits would then never go up with the report list's pull, which is the path I want to cover. I post two journeys on different days with vehicle 0. I then wait until both are stored locally with sync status 1 and vehicle 0. The check is a small predicate that counts exactly two synced journeys with a given vehicle for the trip's local id.

Next I copy what the journey screen does when it saves an edit of a journey the server already holds. For each journey I set vehicle 3 and sync status 2, then store it through insertOrUpdateJourney. I use two journeys on purpose. A single edit may well go through, while several uploads in one pull are probably where the list's sync loses track of its progress and never ends.

After one pull I wait for both journeys to read as synced with vehicle 3. That shows the edits went up and the server's copies came back. Then anna creates a report "Ghent" with hash R-ghent on the server, and I pull again. The pull helper only returns once refreshing has stopped. If the sync hangs, its waitFor fails, so a stalled sync shows up as a failed assertion and not as a hung test. Because the pull has ended, I can check getReportData("R-ghent") directly, without another wait.

Edge cases: the predicate uses an exact count of 2, so a duplicated journey also fails it, not only a missing one. Waiting on the expense list first matters for both tests, because without it the first sync could stop early and the later checks would be testing the wrong thing. The test has to pin down three things: the edits arrive, the pull finishes, and a later pull still fetches new server data.